The converter's base class stores the document title and description in fields and accessors named `currentId` and `currentTarget`. Nothing in those names says they hold a title or a description. Anyone reading the SVG-to-PME title and description handling has to work out that "current id" means the title and "current target" means the description, and those names invite misuse as real id or target slots. The ask is to name this state for what it holds, with no change in behaviour, so the conversion code reads correctly.

The title and description handling reads and writes the wrong-sounding slots today. `applyTitle` checks `base.getCurrentId()` for null, truncates the element's text content if it is too long, and stores the result through `setCurrentId`. `applyDescription` does the same through `getCurrentTarget` and `setCurrentTarget`. Later in conversion, the value from `getCurrentId` goes into `info.setTitle`, and the value from `getCurrentTarget` is copied into the same local variable `title` before it is passed to `info.setDescription`. The logic works, but the names hide it, and reusing `title` for the description makes it worse.

I'll rename the fields in `ConverterBase` to `title` and `description`, with matching getters and setters, and update the callers here. I'll also give the description its own local variable. I'm renaming rather than adding new accessors next to the old ones, because keeping both pairs would leave two names for one slot. The first-wins behaviour has to stay exactly as it is. As the existing comment notes, `setTitle(null)` still runs when the text is null, so a later title element can still fill the slot. The null checks before `info.setTitle` and `info.setDescription` stay too.

Because I'm removing the old accessor names, I still need to check for any other callers of `getCurrentId`, `setCurrentId`, `getCurrentTarget` or `setCurrentTarget` across the project. While I'm in `ConverterBase` I'll do two small tidy-ups: inline the temporary `o` when reading the handlers list, and rename `unsupportedCsardProperties` to `unsupportedStyleProperties`, since that set holds properties from the style attribute. A test should confirm that the first non-null title and description end up in the output info, and that a long title or description is still truncated.